The AES decrypt helper is hard to read. It passes a bare number to Cipher.init where the mode should be named, and it stores the decoded string in a temporary before returning it. Cleaning this up lets a reader see at a glance that the method decrypts, without changing its output. The same tidy-up is going through a few other classes too.

The decrypt method in AesCrypto builds an AES/CBC/PKCS5Padding cipher and calls c.init with the literal 2. It then Base64-decodes the input, runs doFinal, wraps the bytes in a UTF-8 String held in decryptedData, and returns that. The literal 2 is the value of Cipher.DECRYPT_MODE, so using the named constant gives identical behaviour and makes the intent obvious. The temporary variable adds nothing, so I return the new String directly.

I keep everything else as it is: the key spec, the IV built from UTF-8 bytes, the commons-codec decodeBase64 call, and the exceptions. This is purely cosmetic and runs alongside similar tidy-ups elsewhere, such as inlining a redundant Request variable and renaming isIgnoringBatteryOptimizations2. A test should check that decrypting a known ciphertext with a known key and IV still returns the same plaintext, including non-ASCII characters.